The row child-click callback in the mcadapter library goes by the unclear names f_2 and s(View, int). Many list activities implement it, and readers cannot tell what it does. Give the interface and its method descriptive names so row-click handling is self-explanatory.

Right now DiningTableReservationListActivity implements com.ixlanor.mcadapter.f_2 and overrides s(View sourceView, int position). That handler ignores positions at or past the list size. When the reservation at that position is in use, it opens a dialog. Several other activities implement the same interface: AddDishesGroupingCateActivity, ReplenishDrinksListActivity, DeductCardDetailActivity, LogisticsCompanyListActivity, AdjustCookingStepActivity, AdjustFoodIngredientActivity and CateAfterSaleActivity. Every one of them has an s override that bounds-checks the position. The names f_2 and s say nothing about what they are, so I'm renaming the interface to RowChildClickListener and the method to onRowChildClick. The parameters and the behaviour stay the same.

This is a pure rename, so every implementer and every import has to move in the same step, or compilation breaks. The adapter code that calls s on the listener needs the same update, and I still have to look at where that call sits. I'm deliberately not adding a wrapper or alias that keeps f_2 around, because that would leave the unclear name in place. No new test is needed. Compiling the project, and checking that a tapped row still reaches each activity's handler, confirms the wiring still holds.